The coupon picker popup adapter, like several other adapters, extends a base class named `b` and calls `i_2.c` to check coupon descriptions. These names say nothing, so nobody reading the code can tell what the adapter builds on or what the check means. It should use the readable list-adapter and string-utility names the other adapters use, and behave the same as it does now.

`PopupWindowPreferentialMyCouponAdapter` extends `b<CouponListBean, BaseViewHolder>` and calls `i_2.c(item.getWareDesc())` to decide whether to show the hint string instead of the ware description. Neither name explains itself. Some adapters, such as `PreferentialReceiveCouponCenterAdapter` and `MyInquiriesListAdapter`, already extend `BaseQuickAdapter` from com.chad.library. They also use `i_2.c` in the same "blank, so fall back" role, which I'm reading as `StringUtils.isEmpty` from commons-lang3. I'll switch the import and superclass to `BaseQuickAdapter` and replace the check with `StringUtils.isEmpty`. I'm keeping the ternary as it is and not writing a local helper, so this adapter reads like its siblings.

The main risk is a change in behaviour. `isEmpty` is true for null and "", but a whitespace-only description still counts as present. I need to confirm that `i_2.c` had the same meaning. If it trimmed, `isBlank` would be the right method. `getContext()` and the `BaseViewHolder` convert signature also have to resolve against `BaseQuickAdapter`. The sibling adapters get the same rename, and commons-lang3 has to be on the build path. A test should bind items whose wareDesc is null, empty and non-empty, and check that the hint appears for the first two and the text for the third.